The rule-aggregation fallback in `DetermineRulesForDecorationUseCase` logs through an unclear `o.a.a` import and an opaque `a.a(...)` call. It should use the project's usual named logger at the same level, so the code is readable and consistent with the other use cases being updated the same way.

The only logging here is in the lookup that matches `ruleSubscriber.aggregator` against `RuleAggregation.values()`. When nothing matches, it logs "unsupported rule aggregation …, falling back to default OR" through `a.a` and returns `RuleAggregation.OR`. The name `a` says nothing about what it is or what level it logs at. Across the related files, `a.a(message)` is treated as a debug call, `a.b(...)` as an error call, and `a.a(tag)` as a tag selector. So this single-string call maps to `Timber.d`, and I swap the import for `timber.log.Timber`.

I keep the debug level and the message text exactly as they are, and leave the fallback to OR untouched. I don't raise the call to warn or error, because that would change behaviour. The sibling `DetermineRulesUseCase` gets the identical edit. Any other files still importing `o.a.a` need a look so the old import can go away entirely. A test should confirm that an unknown aggregator still resolves to `RuleAggregation.OR` and that a known key still matches.